The response bean classes, such as HomeShopsBean and its nested Result, Shouceng and Banner types, carry a public setter for every field next to the getters. The setters make the beans look mutable, add bulk, and obscure the fact that these objects only carry parsed server data. The beans should expose read access only. Every screen that reads home page, classification, special sale, shop list, check and address data must keep getting the same values from the getters.

Today HomeShopsBean holds a private Result. Result holds the banner list, a Shouceng, and several floor lists such as jiatingriyong_floor, shipinyinliao_floor and changtiaotu. Shouceng holds buy and other, and Banner holds url, type and params. Each field has a plain setter and a plain getter. The parsed objects are probably only ever read. Their fields are probably filled by a JSON library that writes private fields directly, which would leave the setters unused. That is the condition I most need to confirm. If the parser goes through setters instead, as some libraries do by default, removing them would leave every field null without any compile error. So before touching anything I check which library and configuration build these beans.

If parsing is field-based, I remove the setters and keep the private fields and getters exactly as they are. Field names have to stay untouched, because they match the JSON keys. I could instead make the fields final and add constructors, but field-writing parsers handle finals and missing no-arg constructors awkwardly, and nothing calls constructors here anyway. The same treatment goes to the other response beans: SecondClassifyBean, SpecialSellBean, ShopeListBean, FirstClassifyBean, CheckBean and AddressBean1.

Any code that calls one of these setters, for example to build test data or to patch a banner after parsing, stops compiling. I search for those callers and rework them. A test should parse a representative home page response and assert that the getters return the banner list, every floor list, Shouceng's buy and other entries, and Banner's url, type and params. That check needs to cover the nested static classes too, not only the top-level bean.